Several screen tests each keep their own private helper that finds a combo item by the prefix of its text before selecting it. The copies disagree: some wait for the item to appear, others silently fall back to the raw prefix. Picking a combo entry by its leading code should work the same way in every test.

In SGT1502Test, itemQueComeca walks the ComboBox on the EDT and returns the first item whose String.valueOf starts with the prefix. If no item matches, it returns the prefix itself, and that goes to escolheNoCombo. So when "03" is missing from the origem list, the test goes on with a value that is not in the list, and any failure shows up far from its cause. The CGS copies wait with espera until a match exists and return null otherwise. I want one shared behaviour, so I am switching to a common escolheComeco(component, prefix) that takes the combo itself. Its exact waiting and failure semantics still need a look.

With that, the local helper goes away. The other callers in SGT1501, SGT2502, SRF0104, CGS0102, CGS0104 and CGS5004 change the same way, along with their now-unused ComboBox locals and imports. Here nat is still used for the item-count wait, so the ComboBox import probably stays. The test should still save origem "03" after waiting for the 5 items.